The list of configset IDs on a ResourceClass is lost when the class is read from JSON. It is read from a property named "configsetId" (singular), while the field holds a list called configsetIds. Resource classes that carry configsets should keep those IDs when they are read back.

The Jackson creator constructor of ResourceClass binds its List<String> configsetIds parameter to the JSON property "configsetId". When the JSON carries the plural name, which probably matches how the field is serialized, that parameter stays unset. The constructor then passes a missing list on to the main constructor, and round-tripping drops the configsets. The fix is to annotate the parameter with "configsetIds" so reading matches the field name and the Java parameter.

I don't know what the getter or field annotation emits on write, so I still need to check that the serialized name really is "configsetIds". If some producer sends the old singular key, I could keep it as an alias, but I'll only do that if such a producer exists. A test should serialize a ResourceClass with several configset IDs, deserialize it, and assert that the same list comes back. It should also parse JSON using the plural key directly.